Signing in by gesture pattern or by fingerprint does not reliably take the user anywhere. After a successful fingerprint scan on the login screen, the app gets the server's answer and only logs it. The user stays on the prompt, with no session saved and no message if the login fails. The gesture and fingerprint settings also need to be recorded on the server, not only on the device. Wanted: drawing the saved pattern, or touching the reader for an account that has fingerprint turned on, signs the user in and opens the home screen for their role. Both flows need automated coverage so they stay working.

In `FingerprintLoginActivity`, the success handler for the login request only dismisses the loading dialog and logs `response.getMsg()`. The error handler does the same. Nothing calls `saveLoginData`, so a successful scan leaves the user on the fingerprint screen. When `jumpFlag == 1` (turning the feature on from settings), the scan result is saved only locally through `savetAccountTypeData` and never reaches the server. The gesture flow looks similar: a request body is built for the setting, but probably nothing sends it. These are fixed in the activities themselves. What I need here is login-level coverage that proves both alternative login methods finish the job end to end.

For gesture login, the test needs a user the backend treats as having a pattern. I'll set `gesture` to true and `gesturePassword` to "12369" on the fixture user with phone 13800000001. Then I launch `GestureLoginActivity` with `jumpFlag` 2 and that account, and draw 1-2-3-6-9. The request goes over the network asynchronously, so I wait for `isFinishing` rather than asserting right away. The failure message includes `lastToast()`, so a server rejection is readable. After that I check that the first `/platform/login` request carried `loginMethod` GESTURE, and that the next started activity is `UserMainActivity`.

Drawing is the awkward part. The board is a view group inside `R.id.gesture_container`, and it has no size in Robolectric until I measure and lay it out. I'll force it to exactly 300 by 300, which puts the nine point centres at 50 + 100 times the column and row. Touch events go to the board's first child, the line view, which is probably the view that tracks touches. The sequence is ACTION_DOWN on the first point, ACTION_MOVE through the rest, then ACTION_UP. The settings tests also need to draw patterns, because setting a gesture means drawing it twice. So this helper should be public and static on the login test class rather than a private copy.

Fingerprint login depends on more state. The activity reads the account from the stored `loginInputData` preference, so I write `{"phone":"13800000002"}` there through `SPUtil`. I set `AppValue.roleType` to MERCHANT, so the expected home is `ShopMainActivity`, and I mark that backend user's `fingerprint` as true. Simulating the reader lives in a shared support method. It reports hardware as present with one enrolled print, makes the biometric manager say it can authenticate, and taps `R.id.iv_login`. It then fires the prompt's success callback with a non-null crypto object. That matters because the activity ignores results whose `getCryptoObject()` is null. This reaches into the biometric view model by reflection, which is why the test declares `ReflectiveOperationException`.

The assertions mirror the gesture test: the activity finishes, `loginMethod` is FINGERPRINT, and the next activity is the shop home. Each test asserts on `received(...).get(0)`, so it assumes at least one login call reaches the backend. An edge case to keep in mind is `AppValue.roleType`. It is static state, so setting it to MERCHANT may carry into later tests unless setup resets it; that still needs a look. The ACTION_UP event at (0,0) is fine because releasing only ends the stroke.

These tests pin down that a correct pattern and a successful scan each produce a login request with the right method tag. They also pin down that the app moves on to the role's home screen instead of stalling on the prompt.